The view-binding classes, including the home leaderboard product holder's, look up their views through a helper named `Utils.c`. The name is unclear, and other bindings use different short names for the same job. The bindings should read clearly and consistently, so maintainers can tell which views are required and typed.

Right now the `HomeLeaderboardProductHolder_ViewBinding` constructor fills `productImg`, `productRank`, `likeProduct`, `productPrice` and `storePrice` by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments clearly describe a required view lookup cast to a type, but the name `c` says none of that. Sibling bindings use `Utils.d` or `c.e` from `butterknife.c` for the same kind of lookup. I want every one of these calls to go through `Utils.findRequiredViewAsType`, which sits beside the `findRequiredView` that some bindings already use for untyped lookups. Renaming the helper in place would only trade one private name for another. I keep the ids, the field descriptions and the target types exactly as they are, so behaviour should not change. Still, I need to confirm that `c`, `d` and `c.e` really were the required, typed variant and not an optional one.

This has to be applied across all the binding classes together. Where a class imports `butterknife.c.c`, its import also has to switch to `butterknife.internal.Utils`. A test should inflate the layout, bind the holder, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example "field 'productImg'".